The header text lambda no longer compiles against `TitleTextKt.TitleText`. The call's modifier, text style and composer arguments do not match the parameter types that `TitleText` now expects. The header should build again and render exactly as before: full-width, `bodyLarge` style, same text alignment.

`HeaderTextContent` passes `fillMaxWidth`, `bodyLarge` and `composer` to `TitleText` using their broader declared types. `TitleText` probably now declares those slots as `app.ui.layout.f_2`, `v1.b0_2` and `androidx.compose.runtime.ComposerImpl`, so this call site fails to resolve. The same mismatch appears at the other `TitleText` callers, and at `TopAppBar`'s composer argument. I could widen `TitleText`'s parameters instead. But several callers pass a composer, and some also a modifier or style, that does not match. So I cast at each call site and leave `TitleText` alone, which keeps the fix local.

A cast trades a compile error for a possible `ClassCastException`. I still need to check that the runtime composer is always a `ComposerImpl` and that `fillMaxWidth` and `bodyLarge` are really `f_2` and `b0_2` instances. The changed-flag and default masks, `(this.changedFlags & 14) | 48`, `0` and `16120`, stay untouched, because only types change, not which arguments are supplied. A test should render the header and confirm that the text, alignment and style are unchanged and that nothing throws.